The packet cache isn't safe when the connection thread puts and acknowledges (deletes) packets while a resend pass is collecting them. A concurrent collect can fail or return a short list, and packets waiting to be resent could be dropped. Putting, deleting and collecting need to be able to run together.

The resend path calls PacketCache.collectPackets(true) to gather everything still waiting for an acknowledgement. Meanwhile, acknowledgements arriving on another thread call PacketCache.delete, and new outgoing packets call PacketCache.put. If the cache's backing collection is iterated while it is being changed, the collect can throw a concurrent-modification error or return fewer entries than are really pending. The whole cache, including its collect path, needs a look so that collecting works on a consistent view, and so that puts and deletes do not conflict with it. A delete for an id that is no longer there must also do nothing.

The test I want seeds twenty packets. It then runs a thread that does 500 put-then-delete cycles, and on the main thread collects over and over while that thread runs. Every collect must return at least the twenty seeded packets and must not throw. Afterwards I delete everything collected and check that PacketStore.hasPacket(context) is false. That shows the cache and the persistent store agree once it is empty.